The between-trips settings cannot be changed from the app. "Your data"'s Open action does nothing useful, and the between-trips section is an empty, untitled page. Users need to see and flip three switches: on this day, the next trip's posts, and after trips. Each change should be saved on the server, and saving one switch must leave the other two as they were. While a save is running the switches should wait. If a save fails, the user should get a clear message instead of the switch silently reverting.

Nothing in this file can save a between-trips setting today. The section page in the other file will show switches whose handler, ToggleHandler, hands each change on to a routine here. That routine must send a SettingsPatch to PATCH /api/between-trips/settings. It gets a coroutine scope, the settings state, the app container, a failure message, a busy flag, and the three values. It also gets a mask whose bits 0x20, 0x40 and 0x80 leave out onThisDay, nextTripPosts and afterTrips, following the usual default-argument convention. So I take each value only when its bit is clear. I then build a presence bitmask (1, 2, 4) for the patch, so the server touches only the field that was sent.

I prefer a partial PATCH to fetching and resending the whole object. Resending everything would risk overwriting a value that changed elsewhere. The server's reply is the full BetweenTripsSettings, and I write it straight into the settings state. The switches then show what was actually saved, not an optimistic guess. The busy flag goes true before the launch and back to false in a finally block. The section disables the switches while it is set, which keeps a second tap from racing the first.

A CancellationException, for example when the user leaves the screen, is rethrown rather than toasted. Any other failure shows the given message, or the exception's message if none is given, as a failure toast. Outside this file, SettingsRoute has to pass a real between-trips action instead of null, and its default mask changes from 0x80 to 0. A test should open "Your data", then Open, and turn off the first switch. It should then check that the server has onThisDay false while nextTripPosts and afterTrips stay true, and that the switch shows false.